Screens throughout the app load the cached "HomeData" and check login through a helper class called `i6`, with methods named `f` and `B`. Nobody reading the code can tell what those calls do. The helper's methods should carry names that say what they do, so the call sites read clearly and are easier to maintain.

In this fragment, `onCreateView` builds a `Gson` and calls `i6.f("HomeData", gson, XX_MainResponseModel.class)`. The call reads the stored "HomeData" preference, parses it into the model, and the fragment casts the result. The class name `i6` and the method name `f` say nothing about that. The same call shows up in the other history fragment, the task list, the wallet, the profile screen and two adapters. `i6.B("isLogin")` also appears elsewhere, so the unclear names spread across many screens.

I'm renaming the class to `TextUtils`, `f` to `parseJsonPref` and `B` to `hasStoredValue`. I'm not wrapping them, because a wrapper would leave the unclear names alive next to the new ones. The rename has to reach every import and call site in the same change, or the build breaks, and some files I haven't looked at yet probably still need it too. The behaviour should not change. The same "HomeData" key, `Gson` instance and target class are passed, and the result is cast the same way. A test should check that the fragment still receives a parsed `XX_MainResponseModel` from stored data.